The sea waybills that the ship-owner tests seed into the fake server carry their cargo field as bare codes like "1" and "2". The real backend sends readable cargo labels such as general cargo (普通货物) or bulk (散货). Because of this gap, the job lists, pushed-job and my-waybill screens are exercised with data the app never receives. A row can show a lone digit and the tests still pass. The seeded waybills should carry realistic cargo text so the suites check what users actually see. Truck fixtures elsewhere have the same problem with car model and length.

Every sea waybill in these tests is built through the sea helper. It takes what looks like a status code, a consignor, a departure port, a destination port and a fifth value, which is probably the goods type or name. Right now that fifth value is always "1" or "2". The ports are real names like 上海港 and 天津港, so the list rows render meaningful route text. The cargo column, though, only ever holds a digit. If the app copies that field straight into a row, the tests show a screen reading "1" where a user would read 普通货物, and nothing flags it.

The root cause is that the fixtures copied a code-style convention that the backend does not use for this field. The status argument ("1", "2", "6") is a different matter. It drives which tab a waybill lands in, such as waiting for confirmation versus won, so it is plausibly a real code and I leave it alone. Only the cargo argument moves to text. Ordinary seeds get 普通货物. The one waybill that is already set apart in the paging test, 广州港 to 天津港, which had "2", gets 散货. That keeps two distinct kinds of goods in the data.

One alternative the code suggests is to keep the numeric codes and have the fake server translate them into labels on the way out. I don't want that. It would invent a mapping the real backend does not have, and it would hide the very mismatch I am trying to expose. A second option is to teach the app to map codes to labels. That changes production behaviour to fit a test artefact, which is backwards. The right fix is to make the seeds look like real payloads.

The edge cases are mostly about leaving existing assertions intact. The paging test seeds 21 waybills from 上海港 to 宁波港 plus an index, then two from 广州港. Its checks key on the newest waybill heading the first page at offset 0, and on route text. Changing the cargo string should not shift ordering or page boundaries. The pay-password quote test, the guest-to-login test and the two my-waybill tests all locate rows by port names such as 深圳港, so they should keep matching. I still need to confirm that nothing in the fake store or server filters or sorts on the goods field, because text values would break any numeric comparison there. The push helper's last argument ("2" and "1") looks like a separate code, so I leave it unchanged.

The same drift exists in the truck fixtures. In ConsignorJobsTest, the truckOwner helper registers a car with carModel "1" and carLength "2", and those should become a real model name, 平板, and a length such as 6.8. In HttpLayerTest, a car is seeded directly into the store with carLength "4", and it should carry a realistic length like 9.6. Other suites probably seed cargo or car fields the same way, and they deserve a pass so the fixtures stay consistent.

As for what the tests should pin down: beyond keeping the current assertions green, a row-content check would be useful. The 广州港 to 天津港 row should visibly contain 散货, and no cargo cell should render as a bare digit. That turns the fixture fix into a guard, so the app keeps showing the label text that the backend supplies.